Sending an agency referral breaks with an unexpected failure when the referral has no linked branch offering, or when the offering has no branch. The send should be refused with the normal "no e-mail address" validation message, and no mail should go out.

The send method on LiteAgencyReferralImpl calls getExternalAgencyBranchOffering().getExternalAgencyBranch().getEmailAddress() and only checks the final value for null. The comment says a linked offering is required. But referrals can reach send with no offering at all, or with an offering that has no branch. In those cases the chain throws a null-pointer error before validation runs. I'll fold both checks into the same condition, testing offering, then branch, then email, so all three cases raise the one existing validation error. Mail and super.send then never run. A separate message for each case is possible, but one refusal is enough here. The view code dereferences the branch the same way, so it needs a matching null guard too.

A test should create a referral, set externalAgencyBranchID to 0, and check two things. First, viewing it still works and gives an empty branch name and address. Second, sending it throws InformationalException with the no-e-mail message. It should then clear externalAgencyBranchOfferingID, send again, expect the refusal again, and assert that the mail server received nothing.